Two problems in TaskRunnable. The weak-key cleanup task (kind 0) never ends: even after its thread is interrupted, it re-sets the interrupt flag and keeps looping, so the worker can't be stopped. Separately, the picture-preview scale-type task crashes when the position equals the adapter's item count, or when no media comes back. Interruption should stop the cleanup loop, and a missing media item should fall back to the non-crop scale type.

In case 0 the outer loop catches the interrupt and calls Thread.currentThread().interrupt() to restore the flag, but then loops back into the inner loop that pulls weak keys from the queue. A restored flag there probably makes the next blocking poll throw again at once, so the thread spins or at least never exits. The fix is to return right after restoring the flag. That keeps the interrupt visible to the caller and makes interruption the only way the loop ends. Swallowing the interrupt without restoring it is the wrong choice. The comment has to change too, since it now says the loop never returns.

In the preview case the guard reads position <= items.size(). That lets items.get(position) run one past the end. The media lookup can also yield null, and media.OooOooo is then dereferenced unchecked. I'll tighten the bound to a strict < and null-check media before reading its fields. A null media then skips CENTER_CROP and falls through to the FIT_CENTER path after it. Tests should cover three things: an interrupted cleanup thread terminates, position == size gives FIT_CENTER with no exception, and valid media with nonzero fields still gets CENTER_CROP.